The binding implementations for the library's activity layouts, such as the my-earnings, download, go-ahead, regimental-recruitment and my-purse screens, each carry their own copy of the same plumbing for a single click-listener variable. That covers the dirty-flag field, invalidation, pending-binding checks, variable dispatch, the listener setter and the rebind pass. The only real difference between them is which views get the listener. The duplication makes every new screen long and easy to get subtly wrong. Each binding should state only which views receive the click listener, and runtime behaviour should stay as it is now.

Right now ActivityMyEarningsBindingImpl keeps an mDirtyFlags long that starts at -1. It overrides invalidateAll to set the flag to 0x2 and request a rebind, and hasPendingBindings to test it against zero. setVariable accepts only BR.clickListener. setClickListener stores mClickListener, ORs in 0x1, notifies and rebinds. onFieldChange returns false. executeBindings clears the flags and, when (dirtyFlags & 0x3) is non-zero, sets the listener on imageReturn. The constructor also clears the root tag, calls setRootTag and calls invalidateAll. The download, go-ahead, regimental-recruitment and my-purse bindings contain the same code apart from the set of views in executeBindings.

I plan to move the shared part into a common parent. It would probably sit between ViewDataBinding and the per-layout base bindings, since those already declare mClickListener and an abstract setClickListener. The parent owns the dirty flags, setVariable, setClickListener, onFieldChange and executeBindings. It also gets an initRoot(root, bindings) helper that does the tag clearing, setRootTag and the first invalidateAll. Each Impl then only calls initRoot from its constructor and overrides a protected bindClickListener that wires its own views. I prefer a template method to a helper that takes an array of views, because the abstract hook keeps each screen's wiring explicit and type-checked. The BR import then becomes unused in every Impl and goes away. The parent has to keep the same flag values (0x1 for the listener, 0x2 for invalidateAll, mask 0x3) so rebinding behaves as before, including that a null listener is still passed through. The base binding classes probably need their superclass changed, and I still need to check the other layouts that change alongside these.

A test should check that after setVariable(BR.clickListener, l) and executePendingBindings, every view listed in bindClickListener has l as its listener. It should also check that hasPendingBindings is true right after construction and false after the bindings have executed, and that setVariable returns false for any other variable id.